The wallpaper carousel test currently signs a fresh user in by hand. It calls the third-party login directly with a made-up open id, token, channel code and callback, and then waits on a flag. This repeats plumbing the test does not care about and ties it to the login API's long parameter list. The test should sign in a new named user the same way other screen-level tests do, with a single readable step. It should still create its own collection before relaunching from the icon.

Right now the test starts the stub server and opens the main screen. It then builds a unique openId from System.nanoTime() and calls LoginModel.loginByThird with ThirdAccountCase.LOGIN, the app, a channel string "6", the name "Sources Tester", the openId, a null, a 0, and a token derived from the openId. It passes an anonymous DataCallback<ResponseBody_Login> that flips ready[0], and it polls with waitFor. None of that detail matters to what the test checks. It only needs a brand-new user with no collection, and the comment already says so.

StartScreen is already the test's entry point for getting the app to its main screen, and it has a signIn(String) helper that takes a display name. I'll call that with "Sources Tester " plus System.nanoTime(), so each run still gets a distinct user. I'm assuming signIn blocks until the login has finished, as openMainScreen does for the screen. That needs a look, because createAlbumGroup right after it depends on an authenticated session. Using the helper keeps login mechanics in one place instead of copying loginByThird arguments into each test.

With the login flag gone, the ready array only serves the album creation. I'll shrink it to one slot and declare it next to createAlbumGroup("Mine", 1, ...), with that callback setting ready[0] and the wait checking ready[0]. The imports for LoginModel, ResponseBody_Login and DataCallback become unused, so they go. The rest stays as it is: building the launcher intent and the carousel assertions after it. The test should still pin down that a new user with exactly one collection of their own sees the expected carousel behaviour on the next icon start.